The list-controller base classes (ResultsControllerFragment and its relatives) are moving to Kotlin, and SearchFragment no longer compiles against them. SearchFragment still uses Java-style accessors: it overrides a getTAG() method, reads SearchAsset through a getter call, and overrides onItemLongClick with nullable parameters. It should build and behave exactly as before, using the Kotlin members as they are now exposed.

SearchFragment overrides getTAG() to return its class name. It logs a failed search call with getTAG(), fills the toolbar query from SearchAsset.getAllSearchAssets(), and overrides onItemLongClick(item: NektarBaseClass?, view: View?, position: Int). The base classes now in Kotlin declare TAG as an abstract property. Other migrated fragments such as InstallTelematicsFragment, TaskDatesFragment and SelectedAssets override it as a property, and onItemLongClick now takes non-null item and view. The old overrides no longer match anything, so they fail to compile. I turn getTAG() into an overridden TAG property with a getter that returns the same name, and switch the Log.v call to TAG. I drop the nullability on the onItemLongClick parameters. The `item is AssetRecordItem` check still works on a non-null type.

SearchAsset.allSearchAssets is probably a Kotlin property or companion member now, so I read it as a property. I need to confirm that it still returns a list on which isNotEmpty() and indexing by [0] work. The query is only set when the stored assets are not empty; that stays as it is. No test is needed for the behavior. The fragment should compile, log under the same tag, and still toggle multi-select on long press when ResultsControllerFragment.getIsMultiSelectAllowed() is true.